The social login and social register screens are not getting the arguments they expect, so the Google sign-in path breaks. On the profile stub, tapping "Continue with Google" should open the social flow and, if the user backs out or it fails, return cleanly to the stub with nothing crashed and no session created. Register currently misses both its auth system and its user. The factory functions that build these fragments must pass arguments under the exact keys, and of the exact types, that each fragment reads.

Right now createSocialLoginFragment puts the raw AuthType under SocialFragmentLoginView's AUTH_SYSTEM_ARG key. createSocialRegisterFragment uses keys prefixed with AuthFragmentCreator (AUTH_SYSTEM_KEY and USER_KEY), even though the fragment it instantiates is SocialFragmentRegisterView. So the register fragment probably looks for its own AUTH_SYSTEM_ARG and USER_ARG and finds nothing. Both fragments also probably read the auth system back as the AuthSystem enum rather than AuthType, so a value of the wrong type fails the cast or comes back null even where the key is right.

My fix stays inside the factory functions. For the register fragment I point the keys at SocialFragmentRegisterView's AUTH_SYSTEM_ARG and USER_ARG. For both fragments I convert the value with AuthSystem.valueOf(authSystem.name). I'm not changing the fragments to accept AuthType, because their argument contract already exists and the navigation layer is where the mismatch comes from. The name-based conversion only works while every AuthType constant has an AuthSystem constant of the same name. valueOf throws for a missing name, so that pairing still needs a check. A null AuthUser stays a null entry under USER_ARG, and I'm updating the comment to name the new key.

The test should pin down that tapping bContinueWithGoogle on the profile stub leaves no dialog showing. It should also check that the stub is resumed again with the same texts, that authSessionManager has no valid session, and that nothing crashed. Separately, opening a user profile from a followers list should now go through openProfileData, so that flow needs a test too.